The profile screen no longer builds against the reworked profile model, update-request model and session view model, which other screens are already moving to. It should compile again and keep working as before: it pre-fills the edit form from the session profile, shows the right gender, and sends profile edits with the correct profile ID. The session profile observer should stay tied to the fragment's view.

In edit mode, observeProfile reads sessionViewModel.userData and fills the form. It reads the gender through a property, profile.isMale. The save path builds UpdateProfile with an idProfile argument. Profile now exposes isMale() as a function, and UpdateProfile names the ID field id, so both call sites break. The fix is to follow the new names, not to add shims or aliases to the models, since other screens such as MainActivity are already switching to the new shapes. The value passed stays sessionManager.getProfileID().

I also want the observer on viewLifecycleOwner. The callback calls requireView() and writes into view widgets. The owner-less observe helper probably binds to the fragment itself. If so, the observer would outlive a view that is destroyed and recreated, for example on back navigation. It could then stack a second observer or touch a dead view. MainActivity already uses the form of observe that takes an owner, so I only need to pass viewLifecycleOwner. Other callers of the renamed members still need a look. A test should check that a male profile fills the male label and that the update request carries the session profile ID as id.